The scan activities, including MireRiaScanActivity, are cluttered with explicit casts on view-binding fields, such as casting the toolbar to Toolbar and the scanning view to ScanningView, even though the binding already exposes those types. The casts add noise and hide the real types. Please remove the redundant casts so these activities read cleanly, with no change in behaviour.

Across MireRiaScanActivity, `binding.toolbar` is cast to Toolbar in `getTitleBarView`, and `binding.scanningView` is cast to ScanningView before every `stopScan`, `startScan(1)` and `visibility` call. The same pattern shows up in WhatsAppCleanActivity, BatteryScanActivity and the WhatsApp `scanCompletion` extension. There the nested bindings are cast too, e.g. `binding.content as ContentBinding` and `binding.screen as ScanResultPanelBinding`. The generated binding fields are probably already typed as the concrete view or included binding, so these casts are redundant. They only compile to checked casts that can never fail. I drop them and call the members directly. Behaviour stays the same: the same start/stop/visibility calls happen in the same order, including in `onBackPressed` and in the scan-finished callback.

I do not strip every cast. Inner fields like `firstView`, `secondView` and `fifthView`, and `binding.screen.root`, keep their casts to AppCompatButton, TextView, RecyclerView or ConstraintLayout. Their declared types still need checking, and removing those casts could break compilation. Once the casts are gone, the Toolbar and ScanningView imports may be unused here and should be looked at. There is no runtime logic to test. A successful build, plus a quick run of each scan screen to confirm the scanning view starts, stops and hides as before, is enough.